When a web page is opened with share text (for example the 听书卡 card page), tapping the share icon in the title bar should open the share dialog with options like 朋友圈. Today the tap does not reliably bring up sharing, so users cannot share these pages.

When shareTitle is non-empty, WebActivity sets the title with setTitleInfoFull, using share_btn_icon and more_tab_icon. It then tags the whole title_right_lay container with "share" instead of the share icon itself. The click handling probably reads the tag from the view that was actually tapped, so a tap on the share icon never sees "share" and no share dialog opens. The fix is to put the "share" tag on iv_top_right, the icon that holds share_btn_icon. Changing the handler to walk up to the parent layout would also work, but tagging the real target is smaller and keeps the tag on the view users tap. I still need to check that nothing else reads the tag from title_right_lay, and that the more_tab_icon button keeps its own behavior.

The test signs in and opens a web page through startWebWithShareText with share text filled in. It taps iv_top_right, then checks that the latest dialog is showing and that it shows 朋友圈. This pins down the real user path from the title icon to a visible share dialog.